Several UI tests, among them the receivables test in ArapTest, build their own bill by hand, repeating the date-field and date-string boilerplate. The base test class's bill helper can't set an account, a transfer's other account or a fee. Tests should seed such bills in one line.

Right now ArapTest inserts its 100 bill by calling DateUtils.getDateFields, formatting the date with formatTimestampAuto, and building a Bill with accountId = lent.id through db.billDao(). AccountTest and WidgetMonthListTest repeat the same block. SeededAppTest already has a bill helper that does the date work, but it only takes a seeded category name and never sets accountId, toAccountId or fee. That is why these tests write the Bill out by hand. I'll give the base class a second overload that takes a Category directly, plus accountId, toAccountId and fee, all defaulting to zero. The name-based one then looks up its category and delegates, and it gains an accountId too. ArapTest's category is just findByType(0).first(), not a lookup by name, so it calls the Category overload.

The defaults of 0L and 0.0 should match what Bill gave before for unset fields. That probably holds, but I should check Bill's own defaults. The helper inserts through getTimeTallyDao rather than billDao, so I need to confirm those reach the same table. After this, the Bill and DateUtils imports in ArapTest have no remaining use. The receivables assertion that the row reads "$name +100" has to pass unchanged.